The evaluation (reviews) screen no longer builds against the reworked networking layer. The client, callback and loading helpers now live in a different package with a different way of getting the client, and some response fields may now be nullable. Along with that, switching between grade tabs reloads page 1 but leaves the pull-to-load-more paging where it was, so the next load-more can ask for the wrong page. The screen should build against the new client again, handle missing ids or lists, and restart paging from the first page whenever the grade tab changes.

EvaluationActivity imports ApiCallback, ApiClient and LoadingTransformer from util.net and calls ApiClient.getService().request("product", "pro_pl", params). The other screens are moving to util.http and ApiClient.getInstance().request(...), so this file has to follow. Its callback already overrides onSubscribed and adds the Disposable to disposables, which matches what the other screens are switching to, so that part stays. The models probably became nullable along with the client: the tab item's id now goes through orEmpty() before setGrade, and rs.data.list goes through orEmpty() before updateListData. An empty grade or an empty list is a sensible fallback. An empty list then takes the same path as a page with no results, which is the no-data view.

The paging bug is separate. The top adapter's click handler calls setGrade and then loadPage(1), but refreshListener keeps its own pageIndex. After a user has paged to, say, page 3 on one grade and then switches tabs, the list shows page 1 of the new grade, but the next load-more continues from the old counter and skips pages. I could make loadPage reset the listener, but loadPage is also used for load-more with higher indexes, so resetting there would be wrong. The reset belongs in the tab-click handler, setting refreshListener.pageIndex = 1 before loadPage(1).

Worth checking elsewhere: whether getInstance().request keeps the same generic inference with LoadingTransformer.create(progressDialog), and whether other screens still import util.net. A test should pin down two things. After paging forward and switching the grade tab, the next load-more requests page 2. A response with a null list shows the no-data view without crashing.